The music playlist adapter talks to the main screen by looking up its methods by name at runtime and invoking them reflectively (MusicPlaylistItemClick, itemMoveSortBy, saveSongArray, setSong). If one of those methods is renamed or its signature changes, nothing fails at build time. The call just stops working, with only a log line to show for it. Row taps, saved order and the playing song can silently go wrong. The adapter should reach the main screen through ordinary, compiler-checked calls, so that a broken link shows up when building rather than in use.

Right now the adapter routes every call to the activity through a private helper, callHost(name, args). It builds a parameter-type array that assumes every argument is an int. It looks the method up on context.getClass() with getMethod, invokes it, and logs any ReflectiveOperationException through Utils.log. It is called from four places. One is the swipe-removal path, which calls saveSongArray after keepSong. The drag-finish path calls itemMoveSortBy. keepSong calls setSong with max(playPosition, 0), but only when the list is non-empty. The row click listener calls MusicPlaylistItemClick with the absolute adapter position.

The reflection exists only because the adapter avoided depending on TagNDiaryActivity directly. The class comment already says these calls go to TagNDiaryActivity, and the adapter is only ever used from that screen. So the indirection buys nothing and costs type checking. It also carries a quiet bug risk: the int-only type array would mis-resolve any future non-int argument.

I'll import TagNDiaryActivity and replace callHost with a small private host() that casts context to it. Each call site then calls the real method directly. I could instead define a callback interface that the activity implements, which would keep the adapter reusable. But nothing else hosts this adapter, and the sibling classes are moving the same way: MusicService, MediaController, DuoDrawerLayout and ListPhotoAdapter are all dropping their reflective helpers for direct calls on TagNDiaryActivity. A plain cast keeps this file consistent with them. I'll adjust the class comment to say the calls go to the main screen rather than to the activity's public methods.

The behavior change in edge cases is the failure mode. Before, a context that wasn't TagNDiaryActivity, or a missing method, just logged and carried on. Now a wrong context throws ClassCastException at the first call. I think that is acceptable, since the adapter has no other host. DuoDrawerLayout and ListPhotoAdapter guard with instanceof because their hosts vary, but that isn't needed here. The called methods must be visible to this package, which they already are because reflection required them to be public. The existing guards stay as they are: keepSong still skips setSong on an empty list, and the drag handler still returns early when isMoved is false. MusicPlaylistItemClick gets getAbsoluteAdapterPosition() directly, which could be NO_POSITION during a layout change. That was true before too, so I'm leaving it alone. Utils is still used for the payload constants, so its import stays.

Tests should pin down the following. Tapping a row calls MusicPlaylistItemClick on the activity with that row's position. Swiping a row away calls setSong to keep the playing song's new index, or 0 if that song was the one removed, then saveSongArray. A completed drag calls itemMoveSortBy, followed by setSong for the playing song. Removing the last song calls no setSong at all. A build check is the real guarantee: renaming any of these activity methods should now fail compilation.